When a salary row has no budget source code (bs_code is null), or a bill has no name, the salary screens and the audit flow fail with an exception. This happens when units send bills to audit and when to-do counts are refreshed. These records should be handled without crashing, so auditors can see and process the bills.

In SalaryManageBO, the loop over salary rows reads bs_code by calling toString() on the map value. The loop over bills does the same with bill_name. A null in either column throws a NullPointerException and aborts the whole operation. Data entered for units without a budget source can leave bs_code null, and some bills probably carry no name. For bs_code I'll use String.valueOf, which gives the text "null" rather than throwing, and the rest of the loop can carry on. For bill_name a plain cast to String keeps the null itself, which seems fine for a display name. The related comparison in AuditManageBO needs the same care and should compare from the side that is null-checked. budget_id and bill_id still use toString(); they are probably always present, but that still needs a look. A test should run the full flow: enter salary for units, send their bills to audit, and audit one from the to-do screen. The waiting count should then go from before plus two to before plus one.